The order list's product thumbnail line calls `.d(...)` on the Glide request instead of a real Glide method, so it does not compile against the Glide API. While a thumbnail loads, the row should show the grey placeholder colour `R.color.color_image_placeholder`, as the other list adapters do.

In the order adapter's bind code, the thumbnail request chains `load(url)`, then an unclear single-letter `d(R.color.color_image_placeholder)`, then `into(holder1.icon)`. The argument is a colour resource, and that colour is named as a placeholder, so the intent is plainly Glide's `placeholder(...)`. The same `.d(...)` pattern turns up elsewhere. In the product adapter it takes the same argument. In the stake adapter a bare `.d()` comes right before `into` and plainly means `centerCrop()`. The task adapter calls `EventBus.getDefault().d(...)` where it means `post(...)`. So I am fixing these together rather than adding a helper or wrapper around Glide.

For this file, the only change needed is `placeholder(R.color.color_image_placeholder)`. I keep the URL suffix `?imageView2/1/w/208/h/208` and the text binding (`getProduct_name`, the gold/money price string) as they are. I will add no extra transform such as `centerCrop()`, because nothing here suggests one. The proof is that the module compiles. I would also check by eye that order rows show the placeholder colour until the image arrives.